Button actions cannot go into the listener registry today. The parser produces action lists as ResourceEntry objects, but ListenerRegistry and ListenerEntry accept only ClipAction. Buttons need to register per-condition action lists and have them fire on clip events.

ListenerRegistry holds ListenerEntry objects in an ObjectList. addListener and addExclusiveListener insert an entry that carries a mask and an action. fireEvent walks the entries, and for each one whose mask matches, it runs an ActionExecutor on the clip if the action's flags are above zero. All of this is typed to ClipAction. The new button handler reads its action lists through parser.readEntry, which gives a ResourceEntry, and it hands those straight to addListener and addExclusiveListener. ResourceEntry already has the flags field that fireEvent checks, so the simplest fix is to retype the action as ResourceEntry throughout. That means the two add methods, the local in fireEvent, and ListenerEntry's field and constructor. A wrapper or adapter from ResourceEntry to ClipAction would also work, but it adds a layer for no gain.

Still to check: ActionExecutor needs a constructor that takes a ResourceEntry. Any other caller that registers a ClipAction has to move over or it won't compile. A test should register a plain and an exclusive listener for RELEASE. It should then confirm that firing a matching event runs the action, that a non-matching event does not, and that flags of 0 skip execution.